On the bill-picking screen, the handler for fee results is typed against an old fee-result class that no longer matches the fee-loading task the app now uses. Fee lists for saved school or enterprise bills may never reach the screen. The presenter should receive and handle that task's result again.

PickBillsPresenter imports FeesResult and declares onTaskResult(FeesResult task). Results that arrive after the screen detaches are dropped, and a failed fee load hides progress and keeps the current list. Task classes are being consolidated across the project: several presenters are moving to shared task names such as SendPaymentRequestTask and TermsAndConditionsTask. Fee loading now goes through GetFeesResult, a BaseRunTask that returns category headers followed by their fees from getSchoolFees. Results are probably routed to presenters by the handler's parameter type. If so, a handler still typed on FeesResult would never fire for the new task, so I retype it and swap the import. I don't keep an adapter or overload for the old class, because that would hide the stale name.

The body stays as it is, including the screen null guard and the failure path. I still need to check every place in this presenter that executes the fee load and make sure it constructs GetFeesResult, and I should confirm that nothing else still references FeesResult. A test should check three things. A completed GetFeesResult reaches onTaskResult and updates the list. Nothing reaches the view after detach. An errored task hides progress and leaves the list untouched.